The access-check configuration type has a name, circlematerial3default, that says nothing about its role. That makes its uses in the preferences-reading code and the storage interface hard to follow. It should carry a descriptive name that matches its builder and its check-level and access-mode defaults, with behaviour unchanged.

The abstract class currently named circlematerial3default holds the shared defaults, defaultAllChecks and defaultNoChecks. It is built through AccessCheckConfigBuilderImpl with a CheckLevel and an AccessMode, so it is plainly an access-check configuration. Its name gives no hint of that. In clamShellmaterial3.read, the parameter of that type is passed to IconCompatParcelizer together with PreferenceStorageType.SHARED_PREFS_TYPE. An empty-string result there picks the in-memory boommaterial3 store instead of platform preferences. Readers have to trace the type to see what that argument means. I am renaming the class to AccessCheckConfig so it pairs with AccessCheckConfigBuilderImpl. I am not adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every signature that uses the type. That covers IconCompatParcelizer, read and write on customPolygonRg1IO4c, and the read parameter here, plus any implementers and callers elsewhere, which still need a look. The empty-string branch and the defaults stay as they are. A test should confirm that read still returns the in-memory store when the lookup yields the empty string.